The PDF, variant, content and children fetch continuations are still bound to the old ContentViewModel. The view model they report to is now StaticLayoutViewModel. Until they point at it, the PDF link resolved from the "base" URL entry never reaches the screen that has to open it.

FetchPdfUrlContinuation holds a ContentViewModel. When the emitted URL entity is non-null and its value is not blank, it trims the trailing slash from that value, appends the path with its leading slash removed, and hands the result to ContentViewModel.loadUrl. The continuation has to hold and be constructed with a StaticLayoutViewModel, and it has to call StaticLayoutViewModel.openUrl instead. The entity check and the URI building stay exactly as they are.

This type cannot change alone. FetchVariantUrlsContinuation builds this continuation from the "base" URL flow when the variant list is empty, so its field and constructor move to StaticLayoutViewModel as well. It also reads the flow from configUseCases.urlByKeyUseCase and wraps it with FailureHandler. FetchContentContinuation and FetchChildrenContinuation need the matching field and constructor change too, plus the renamed use cases and state fields. Converting only some of them would leave the chain mixing the two view model types.

A test should cover two cases. With a non-blank base URL and a path, openUrl receives the joined URI with exactly one slash. With a null or blank entity, nothing is opened.